When the web view screen is recreated, for example on rotation or after the process is restored, it throws away where the user was. It reloads the original link and loses the page and back history they had reached. The screen should come back to the same page with the same history. A fresh load of the link should happen only when there is nothing to restore.

Right now WebViewFragment builds a WebView in onCreateView, sets the cookies from the cookie info, and always calls loadUrl with ARG_LINK. The WebView lives only as a local, so nothing about its state is saved. On top of that, WebViewActivity runs its replace transaction on every onCreate, so a restored fragment is swapped out for a brand-new one anyway. Both have to change. The activity should add the fragment only when savedInstanceState is null. The fragment should keep the WebView in a field, call saveState on it in onSaveInstanceState, and in onCreateView call restoreState when a bundle exists.

restoreState returns null when it can't restore anything, so I fall back to loadUrl in that case as well as when there is no bundle. The cookies are still set before either path runs, which keeps them in place on restore. To test this, rotate after following a link and check that the current page and back navigation survive, and that a first open still loads ARG_LINK.